The static field in GetBankNameAsync that holds the looked-up bank name is called BankID, yet it stores a bank name and not an ID. Callers reading it to fill the "BankName" intent extra are easily misled. It should carry a name that says what it holds.

Right now GetBankNameAsync parses the response, takes the "BankName" string, stores it in the public static BankID, and puts the same value into tvBankName. The ProcessScanAndPayTransfer and ProcessWalletScanAndPayTransfer tasks read GetBankNameAsync.BankID into the "BankName" extra. The value is clearly a name, so the field name is the whole problem. I'll rename it to bankName, which also fits Java field casing, and fix the class Javadoc that mentions the static BankID. I'm renaming rather than adding an alias so that one source of truth remains. The static sharing, and the point that the value is read when the result arrives, stay as they are.

Both scan-and-pay tasks need to switch to GetBankNameAsync.bankName. I should still search the project for any other reference to BankID, since a missed one won't compile. The extra key "BankName" stays the same, so receiving activities don't change. A test could check that after a response arrives, GetBankNameAsync.bankName and tvBankName both hold the parsed "BankName" value.